The date-time format for the studio's local time is written out twice: once where request envelopes format dates, and again where the class and enrollment response parser reads them. If one copy changes, requests and parsed responses will quietly disagree. The format should be defined in one place so both sides always match.

Today GetClassesResponseParser builds its SimpleDateFormat from its own "yyyy-MM-dd'T'HH:mm:ss" literal with Locale.US. SoapEnvelope.dateTime formats outgoing dates with the same literal, also with Locale.US. Nothing links the two, so a later edit to one would go unnoticed until dates fail to parse or end up shifted. I'll give SoapEnvelope a public DATE_TIME_PATTERN constant, documented as the studio's local time that the services write and read. Both the envelope and the parser will then use it. I'm putting it on SoapEnvelope, which already owns the wire format, rather than on the parser or the base parser class, so the request side has no need to depend on parsing code.

The pattern string and locale don't change, so behaviour should be the same. Parsers for other responses that handle dates probably still carry their own copy of the literal, and they need a look too. A test should round-trip a date: format it with SoapEnvelope.dateTime, parse it with the parser's format, and check that the Date comes back equal. An example would be 2026-12-18T00:00:00.